The composable UI helpers, such as the kanji list row, confirm dialog and feedback screens, are called straight through UiHelpersKt from many call sites. We want every one of those screen-helper calls to go through one shared support entry point, so the helpers can be reorganised without touching each screen again.

In this lambda, each camera-result row calls UiHelpersKt.KanjiListItem with the word, a null style, the primary and secondary preset colours, an ActionHandler wrapping the third captured callback with code 21, the composer, and flags 3512 and 0. A divider is drawn unless the word equals the last entry of the state's kanjis. The only change I need here is the call target. I'll write the support class's fully qualified name, as the sibling call sites (PageItemContent, KanjiRowItem, DispatchLambda and others) do, so there is no import to add or clash with. Every argument, including the 3512 and 0 flags, stays the same, and so does the divider check.

Not every UiHelpersKt use moves. The view models still call UiHelpersKt.startCoroutineWithContext, so I'll check which remaining references belong to the move and which stay. A test should confirm the row still renders, tapping it still passes that word to the callback, and the last entry still has no divider.